The serializer code in TrackPrefs is hard to read and check. It works through short, unclear names (ey, ob1, sx2, yb3) and one-letter calls such as a, k, p, s, n, t, u, x and w. A reader cannot tell which call starts a structure, reads an element index, decodes an element or ends the structure. The "should the default be written" check also names no element. I want the code to read in plain kotlinx.serialization terms, with each default check tied to its own field. The AddonClient list wrappers that share this pattern need the same treatment.

Today TrackPrefs has a companion serializer with two elements. Element 0 is a nullable TrackChoice and element 1 is a per-show map. In deserialize it calls decoder.a(descriptor) to get an `ey`, then loops on input.k(descriptor). It stops reading on -1. It reads element 0 with p and element 1 with s, sets bits in `seen`, throws `yb3` for any other index, and closes with n. serialize mirrors this with an `sx2` from encoder.a. It writes each element with t or u, guarded by output.x(descriptor) or a non-default check, and closes with w. The map serializer sits in an `ob1[]` called lazySerializers, reached through getValue(), and slot 0 is null and never read.

The behaviour is right. The trouble is that nothing in the file says what these names are. From how they are used, they line up with the kotlinx.serialization composite API. `ob1` has getValue() and comes from nw0.u with a publication mode, so it is probably kotlin.Lazy. `ey` and `sx2` are the composite decoder and encoder. `yb3` takes an index in the default branch, so it is UnknownFieldException. Renaming the types and calls to those library names lets the compiler check every signature. Explaining each short name in a comment would leave them unchecked, so I prefer the rename.

The one change that is not a plain rename is the default check. x(descriptor) takes no element index, but shouldEncodeElementDefault needs the element it is asked about. So the guard on the TrackChoice write passes 0 and the guard on the map write passes 1. The index has to match the element written just below it. Otherwise a format that encodes defaults for only some elements would decide on the wrong field.

Edge cases I keep as they are. A null defaultChoice is skipped unless the encoder asks for defaults. A map equal to lh0.j is skipped on the same terms, and the seen constructor restores lh0.j when element 1 is missing, so omission round-trips. The decoded values are still passed back into the decode calls as the previous value. lazySerializers[0] stays null, and childSerializers, deserialize and serialize all still fetch index 1 through getValue(). That means the map serializer is built once and shared. lh0, v61, oz, nw0, re1 and c03 keep their current names, because I cannot tie them to library types with the same certainty.

The AddonClient$Metas, $Streams and $Subtitles wrappers use the same pattern with a one-slot Lazy array, and they get the same renames. Some of their comments still say an unknown index "throws yb3" or that a list is written "unless x reports true". Those comments probably need updating to the new names. The default guards there probably also need index 0 passed, which I still need to check in each file. Other serializers in the project likely use the same short names and are worth searching for.

A test should round-trip TrackPrefs through JSON. With both fields set, both should come back. With a null choice and the lh0.j map, the output should omit both, and decoding should return null and lh0.j. With an encoder configured to encode defaults, both fields should be written. Feeding an element index outside 0 and 1 through a custom decoder should raise UnknownFieldException carrying that index. The list wrappers need the same round-trip checks.